The web page screen no longer builds against the shared helpers it relies on. The navigation singleton, the share reporter and the permission request builder now expose differently named calls, and the screen still uses the old ones. Web-triggered scans should also open the write-off capture screen rather than the generic one, and should ask only for the camera permission they need. Other screens, such as the road map helpers, probably refer to this screen's extra keys under their own names, and those names should resolve to the same keys. Without this, the app does not build.

The web screen talks to ActivityNavigator through start, runIfAllowed, startWithParams and startWithBundle. The navigator now offers startActivity, startActivityWithBundle, startActivityWithExtras and checkLoginThen. Its semantics match what the screen needs: a Bundle or a Map of extras is turned into intent extras, null bundles and null values add nothing, and a non-Activity context starts the screen in a new task. So I am renaming the calls, not rewriting them. Before I rely on checkLoginThen, I want to confirm it does what runIfAllowed did for the two scan entry points. It runs the action when UserInfoStore reports the user as logged in, and otherwise opens LoginChooseActivity. If runIfAllowed checked something beyond login, that difference has to be deliberate.

The share callbacks call ShareReporter.reportShare with the phone, a channel of 1 or 2, and the result mapped to 1 or 0. The reporter is now called through report, and the square screen already imports share.ShareReporter. I will keep the same arguments and check that report's signature takes them in that order.

For permissions, the two scan flows call permissions(PermissionConstants.getPermissions()). A scan only needs the camera, so I am switching both to permission(PermissionConstants.getCameraPermissions()). That also stops a web scan from prompting for unrelated permissions. I still need to look at whether getCameraPermissions exists in PermissionConstants and whether the builder's permission method accepts what it returns. The denied branch keeps its toast and still opens the capture screen, as before.

The QR scan for web pages opens CaptureActivity in five places: the granted path, the denied path, the cancel path of the explanation dialog, the path that only shows the toast, and the path where the permission is already granted. Every one of them becomes CaptureWriteOffActivity, still with the "type" extra set to "web" and request code 821. The result handler parses the scanned module and function from the returned data. Because of that, I have to verify that the write-off screen honours the "web" type and returns its result the same way. Otherwise the "wo", "awo" and detail-page branches silently stop firing. The barcode path that relies on ScanActivity is unaffected by the capture-screen swap.

Another file probably addresses the extras with different names. Rather than renaming the existing EXTRA_* keys, which many call sites here use, I am adding final aliases that point at the same string values. KEY_SHOW_TITLE and KEY_DETAIL_MODE both map to EXTRA_HAS_TITLE, and EXTRA_ENABLED maps to EXTRA_BURYING_POINT. One edge case matters here. The EXTRA_* fields are public static but not final, so the aliases capture their values at class initialisation. They are also not compile-time constants, so they cannot be used as switch labels. If anything reassigns an EXTRA_* field later, the alias will not follow. I should check that nothing does.

A test should pin down several things. The aliases equal their originals. startActivityWithExtras carries url, title and the boolean title flag into WebLinkActivity's intent with the right types. openScan, when logged out, opens the login screen and never reaches the camera. When logged in, the scan launches CaptureWriteOffActivity with type "web" for result code 821, whichever permission branch is taken.